The offers screen, along with the related store list screen and the ClassListItems2 model, is hard to read and easy to misuse because of poor naming. The ListView is called listView21. The accessor that returns a store's name is called getSpecialityname. Local variables have names like messageeId, messageetteId, name2, Lati and Logi. Someone reading the click handler would think it passes a specialty name as "pharmacy_name", when it actually passes the store name. I'd like these names to say what they hold. Behaviour must stay exactly the same: the same intent extras and keys, the same query parameters, and the same list display.

Right now offersactivity keeps its ListView in a field called listView21. It binds that field to R.id.offersssss, sets a click listener on it inside the adapter's getView, and later in the sync task sets its choice mode and adapter. In getView, each row's SpecialitytxtName text comes from ClassListItems2.getSpecialityname(), and that same value goes out as the "pharmacy_name" extra when the user taps a row. In the model, getSpecialityname actually returns the field speciality, and the constructor fills that field from its storename parameter. So the value is a store name that has been mislabelled as a specialty. That mislabelling is the real confusion here. The other names are just noise.

The fix is to rename the model field and its getter to storename and getStorename, then update every caller. In this file there are two: the row text and the "pharmacy_name" extra. The sixth constructor parameter, toor, already goes into a field called supervisor, so I'll rename the parameter to supervisor to match. I'm not changing the constructor's parameter order or count. Every place that builds a ClassListItems2 still calls it positionally with the same arguments.

Inside the click handler, messageeId and messageetteId hold the "nameid" and "specialtyid" extras, so they become nameId and specialtyId. name2 holds the "speciality" extra and becomes speciality. It is still forwarded under the key "asda". That key looks wrong, but the receiving activity probably reads "asda", so changing it belongs to a separate behavioural change, not a rename. In the background query, Lati and Logi become lat and lng. They are still bound to parameters 1 and 2 in that order, and the debug println still prints the longitude first and the latitude second. I'll leave the text inside the string literals alone, including the log message and the Arabic specialty filter, so the output doesn't change. listView21 becomes offersListView everywhere it appears.

I considered keeping getSpecialityname as a deprecated alias that delegates to the new getter, so fewer files would need touching. I decided against it. The whole point is to make the misleading name disappear, and an alias would let new code keep using it. Any caller I miss will fail to compile, which is exactly the check I want. agzakhana_mainAr also uses ClassListItems2 and has its own listView21 and speciallll fields, plus reff, textView1 and getnamee. I'll rename those in the same pass: storesListView, specialtyTitle, storesRef, nameHeader and customerName. The comment that mentions reff has to change along with the field. Other activities probably use ClassListItems2 too, so I need to search the project for every getSpecialityname reference before building.

The edge cases are all about not accidentally changing behaviour. Every intent extra key must stay the same: "pharmacy_name", "username", "nameid", "nameofcus", "asda", "specialtyid", "storephone", "lng", "lat". The order of the PreparedStatement parameters must not swap. The click listener should still be attached to the same view it was attached to before.

The project has no tests around this, but a useful one would build a ClassListItems2 and check that getStorename returns the first constructor argument, getUsername returns the fourth, and getStoremobileandphone returns the second. An instrumented test on offersactivity could tap a row and assert that the launched intent's "pharmacy_name" extra equals that row's store name and that "lat" and "lng" are passed through unchanged. At minimum, a clean compile plus a manual tap on an offer will confirm that nothing moved.